The audio screen misbehaves in three ways. With automatic clean-up turned off, tracks that were downloaded lose their downloaded status when the cache state is refreshed, even though clean-up should be the only thing that removes them. Turning the screen while track info is being fetched can crash, because the restored dialog runs before the playlist is loaded again. Leaving the screen while paused keeps the time display blinking in the background, and a service bind that has not connected yet is never released. Each should behave cleanly.

Two loops reconcile the downloaded flag with what is on disk. Both clear the flag when the item is downloaded and not (autoClean and hasMediaFile). With autoClean off, that inner term is false, so the negation is true and every downloaded item is cleared. That is the opposite of what is wanted. I will move autoClean to the front of the condition and negate only hasMediaFile. The flag is then cleared only when clean-up is on and the file is missing. With clean-up off the flag stays as it is. I will update both loops the same way and reword their comments to match.

The track-info task reads playlist.folder directly. After a rotation, Android can show the saved progress dialog again before the playlist has reloaded. At that point playlist is probably null, which leads to the crash. Guarding it with a null check and treating a missing folder as no folder is enough. The path code already falls back to the bare url when the folder is null or empty. The sibling screens need the same guard, and a test there rotates, then shows dialog 3 and expects no crash.

In onStop, unbinding happens only when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, serviceBinding is true and the connection leaks. The next onStart may then bind twice. I will unbind when either flag is set and reset both. The blink timer also keeps running after stop. I will stop it in onStop, if it exists, rather than tracking pause state myself, because onServiceConnected restarts the blink when the service is still paused. A test should pause, stop the activity, and check that the visibility stays the same over a blink interval. It should then restart and check that the blink resumes.